On the home screen, the finance class card hides its video area when the class has no video. If a refresh then brings back a class that does have a video, the same recycled card keeps the video area hidden. Once the class data includes a video, the card should show it, whether or not it was bound earlier without one.

In HomeFinanceFinanceClassViewHolder's bind path, when there is no class video, binding.textVideoContainer is set to GONE and the method returns. When there is a video, the else branch only hides financeClassTextLayer and never makes the container visible again. A fresh holder probably works because the layout's default is visible. A recycled holder that last showed a video-less class keeps the container at GONE. RecyclerView reuses holders across refreshes, so this is a state-leak bug. The fix is to set every view's visibility in both branches, so I set textVideoContainer to VISIBLE in the else branch. Relying on the layout default would not survive reuse.

The test should use a single ViewHolder and bind it twice. The first bind uses home data with no financeClassVideo and should give GONE. Then I add a video object to HomeTestScreens.home().financeClass, call onRefreshClick, let TestBackend go idle, and bind the same holder again, which should give VISIBLE. Binding the same holder instance is what reproduces the reuse bug.